The player UI refers to its strings and icons by bare integer IDs instead of named resources. These numbers are assigned when the app is built and can shift whenever resources are added, removed or renamed. When that happens, a button silently shows the wrong icon or announces the wrong label to screen readers, and nothing fails at build time. This covers the timeline, transport buttons, settings, subtitles, skip, next, source, quality, episodes, the hide hint, and error and loading messages. Every player screen should refer to its resources by name, so the references stay correct as resources change and are easy to read.

In the player overlay's constructor, every label, content description and icon comes from a literal int. For example, the timeline's content description is getString(2131820736), and the rewind button uses icon 2131230925. These numbers mean nothing to a reader. More importantly, the build tools decide them and can reassign them whenever the resource set changes. A stale literal then still compiles but resolves to some other string or drawable, or to none at all. I want every one of them replaced with the matching named R.string or R.drawable field. The class needs an import of vn.lanlalia.app.R for that.

I considered keeping the numbers and giving them named constants in the class. That would help readability, but the constants would still be copies of generated values and would go stale the same way. The generated R class is the only source that stays in step with the resources, so the references should point there directly. Looking names up at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check. I want a typo in a resource name to break the build.

The main risk is the mapping itself. Each number has to become the name it currently resolves to, not the name I would expect from the button. So I'll check every literal against the project's current R values instead of guessing from context. Several cases need care. Skip and next both use 2131230928, so both end up on the same drawable, ic_player_next. Next takes its label and its description from different IDs, 2131820775 and 2131820721, so they become player_next and player_next_desc rather than one name used twice. Episodes likewise splits into player_episodes and player_episodes_desc. Settings, subtitle, skip, source and quality use one ID for both label and description, so each keeps a single name in both places. The play button's icon ID has to be the play drawable, because later code reaches into child 0 of that button.

The same pattern shows up across the rest of the player. The action callback builds source and speed sheets with headings and captions. The panel has a title, a close icon and a close description. The gesture overlay has the unlock pill, the lock icon, the brightness/mute/volume icon ternary, the volume and brightness descriptions, the volume-level format string and the seek back/forward format strings. The event listener has the unsupported-video, switching-source and refreshing-link messages. Those all get the same treatment and each needs the R import. The format strings take arguments, so their named versions must still carry the placeholders the callers fill in. I'll also search the remaining player code for other large literals in the 2131xxxxxx range so none are left behind.

Behaviour should not change at all. Layout, visibility defaults, callbacks and margins stay exactly as they are. Only the way the IDs are written changes, so any difference on screen would point to a wrong mapping.

For tests, the build itself catches misspelled names. Beyond that, a UI or Robolectric-style test should build the overlay and check a few things. Each button's content description should equal the expected named string, with next and episodes checked for their separate descriptions. Skip and next should share the same icon. The gesture overlay should pick the mute icon at zero volume and the volume icon above zero. A quick pass in a second locale would also confirm the strings come from the resource tables rather than anything fixed.